The authentication manager only understands one kind of login, the organisation user. Products now need a personal account login alongside the org login: signing in with a personal account, trading a personal password or the current token for another account's or org user's token, and signing in through a third-party platform. Each result must be kept and reported as personal or org. The personal account SDK needs the current personal account from this manager. The org manager needs current-user operations: changing and verifying the mobile, sending an SMS code, and listing bound third-party accounts. Without these the new flows cannot be built.

Today the manager has session plumbing and helpers for encrypted requests. These are getCurrentSession, encrypt and decrypt against the session key, UCUtil.encryptMD5WithSalt, UCUtil.addUcColl, DeviceInfoUtil.getUcDeviceId, and convertLoginResultToCurUser, which turns a LoginResult into the current user. What it lacks is any idea of which kind of account a login belongs to. It also cannot keep a personal-account result separate from an org one. So the new account SDK (Uc and its account manager) has nothing to ask for "the current account".

I'll add two scene constants, org and person, plus a map from scene to the last LoginResult and a field for the most recent scene. Both live behind one lock. Every login path ends in a single saveLoginResult. It stamps the account type and client time onto a non-null result, records it under its scene, marks that scene current, and then hands it to convertLoginResultToCurUser as before. A map keyed by scene is better than one cached result, because the org result must survive a personal login. Without that, switching contexts would force a fresh login.

The password login takes an extInfo map whose entries all go out as fields. I choose the scene from extInfo's account_type: "person" means the person scene, and anything else, including a null map, means org. This keeps the request shape in one place. The account SDK's personInfo already fills in account_type, so callers don't need a second login method. exchangeAccountToken reuses this path, passing the account id as the login name and marking the type as person. Third-party login and exchangeOrgToken always save under the org scene. exchangeOrgToken throws a ResourceException with status 401 when there is no current user or mac token, so it never sends a request without an access token.

getCurrentAccount returns null unless a person-scene result with a non-empty uid exists. Otherwise it wraps that uid and defers account info to Uc.getAccountManager().getAccountById. The uid is parsed with Long.parseLong, so a non-numeric uid would throw, and I'd like to confirm the server always returns a numeric one there. addFields turns every value into a string with String.valueOf, so a null value is sent as the literal "null". Callers should leave such keys out.

The current-user endpoints (third_accounts, mobile, send_code, valid) bind user_id from a small getCurrentUserId helper that falls back to 0 when nobody is logged in. sendSmsCode also reads the session id from getCurrentSession. The org side adds matching methods to IOrgManager and ORGAdapter, but its LoginResult and ThirdAccounts are types in the org package. Whatever implementation sits behind getIOrgManager still needs a look, to make sure it maps onto these calls and converts between the two model sets. CurrentUser also gains unbindThirdUser, to pair with listing third accounts.

Tests should check several things. A login with account_type "person" lands in the person scene and leaves an earlier org result in place. A null extInfo defaults to org. getCurrentLoginResult follows the latest scene. exchangeOrgToken with no current user fails with 401 before any request. getCurrentAccount is null before a personal login and returns the parsed id afterwards. addFields tolerates a null map.